In the category list, switching the sort tab (or category) while a page is still loading shows the wrong data. The in-flight response, which was fetched for the old sort, is applied as if it matched the new one, and no request for the new sort is made. Separately, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page. The list should always reflect the currently selected sort and category, and a failed append should retry the same page.

Today `load` builds the category request inside a background thread and reads `sort` and `cid` from the activity fields at the moment the thread runs. When the response comes back on the UI thread, it is applied unconditionally. The doc comment on `switchCategorySort` says that while a request is running, a switch only sets page to 1 and starts nothing, and the running response is applied as usual. So a user who taps a new sort mid-load gets rows for the old sort with page reset, and nothing corrects it. Also, when an append increments `page` and the call fails, `page` is never restored.

I'll snapshot `sort` and `cid` into locals (`reqSort`, `reqCid`) before starting the thread. The request uses those snapshots, so what is sent is fixed at call time. In the posted callback, after clearing `loading` and the refresh spinner, I'll check whether mode is "category" and the snapshots differ from the current fields. If they do, I'll drop the result and call `load(false)` for a fresh first page. Clearing `loading` first matters, because otherwise the fresh load could be blocked by the loading guard. I'm choosing this over cancelling the thread or starting a second request from `switchCategorySort`, because it keeps the single-request invariant and needs no changes there. Only the doc comment needs updating. Several quick switches collapse into one reload for whatever sort is current when the stale response lands.

In the failure branch I'll decrement `page` when `append` is true, so the next scroll requests the same page again. Tests should cover three cases. Switching sort during a load must discard the stale rows and issue a page-1 request with the new sort. A response whose sort and cid still match must apply normally. A failed append must leave `page` unchanged for the next attempt.